The click dispatcher still carries the badge preview handler that advances BadgeListPreviewDialogFragment through its badge list. Nothing creates that dispatch kind any more, so this dead path should go. Reaching it should fail loudly instead of quietly stepping a fragment's index.

In ClickDispatchListener, case 3 casts the receiver to BadgeListPreviewDialogFragment. It advances currentIndex only while currentIndex + 1 is less than the size of lazyBadges' list, so the index never passes size - 1. After advancing it calls bindBadgeDetail. No caller creates a listener with kind 3, so this branch is unreachable. Keeping it ties the dispatcher to the fragment's currentIndex, lazyBadges and bindBadgeDetail members for no benefit. I could just delete the case, but then a stray kind 3 would fall into whatever the switch does for unlisted kinds. That could act on the wrong receiver type.

So I replace the body with an IllegalStateException saying no caller creates case 3. This matches how the other dispatchers already handle retired kinds. Cases 2 and 4 stay as they are. The same cleanup is happening in sibling dispatchers: DialogClickListener case 28, BannerClickListener case 0 and ZeroArgDispatcher case 27. Before dropping the fragment members, I still need to check that nothing else reads them. A test should pin that kind 3 throws and that the neighbouring cases still dispatch.